Every time the capability component re-runs its setup, it registers a new listener handler with the login attribute service and the awareness service and never drops the old one. Handlers pile up, so each event is handled once per setup. After any number of re-runs, each event should be handled exactly once.

Right now this setup path gets the login attribute component and the awareness component from `m_session`. For each one it creates a fresh `LoginAttrServiceListenerHandler` or `AwarenessServiceListenerHandler`, stores it in the member field and adds it as a listener. Nothing removes the handler already held in `m_loginAttrServiceListenerHandler` or `m_awarenessServiceListenerHandler`. If the path runs again, for example on a reload or reconnect, the old handlers stay registered. Every login attribute or awareness event then reaches all of them.

The smallest fix is to unregister whatever handler the field holds before replacing it. I would call `removeLoginAttrServiceListener` inside the existing non-null check, and call `removeAwarenessServiceListener` before the new awareness handler is created. I prefer this to tracking a "registered" flag, because the field already records what was registered.

Edge cases:
- On the first run both handler fields are probably null. I still need to check that each remove method tolerates a null argument.
- `m_awareness` is dereferenced without a null check, unlike the login attribute service, so the new remove call inherits that assumption.
- If the session returns a different service instance on a later run, the old handler stays registered on the old instance. That is worth a look.

A test should run the setup twice, fire one event on each service and assert that it is handled once.